The order number search dialog can only be opened from OrderTableActivity. Its constructor casts the context to that concrete class, so any other table screen crashes with a ClassCastException. OpOrderTableActivity is a second table screen, and the table fragment and closing checklist hit the same limit. All of these should work on any table screen that provides the table presenter and the current account, so the second screen can reuse them without crashing.

Right now ItemSearchDialog2 stores the context as an OrderTableActivity. It uses that one reference for two things. It gets the layout inflater through getSystemService, and it gets the presenter through getPresenter. Only the presenter lookup needs anything table-specific. getSystemService is plain Activity behaviour.

I'll keep the field as a plain Activity for the inflater and cast to a small interface only when fetching the presenter. That interface, OrderTableView, lists what the presenter and the table views need from a table screen, and both table activities can implement it. I don't want a shared base activity class here. The two screens probably already extend different bases, and an interface avoids coupling the dialogs to either one.

The contract stays the same in kind: a context that is not a table screen still fails on a cast, now to Activity or OrderTableView, so I'll reword the constructor's doc comment to match. inflater and matchedItems must still be set before initViews.

Outside the dialog, OrderTableFragment and OrderTableOptionsFragment need the same change, including the getAccount2 check. The receiver registrar should take an Activity. OrderTableActivity has to implement the interface and bind BasePresenterActivity to OrderTableView. The presenter's view type probably has to follow, which still needs a look.

A test should open the search dialog from both table activities and check that it gets a non-null presenter. It should also attach the fragments to each activity without a ClassCastException.